On the 双师课堂 (dual-teacher classroom) report page, when two of today's lessons start at the same time, each row shows its own time header. That looks like duplicated timeline entries. Lessons sharing a start time should sit under one time header, and a test should pin this down.

The only change is a new test in ContentTest. It copies the first entry of the fake server's "dt_lessons" twice and gives both copies today's date with live_start 19:00 and live_end 20:00. It then opens ShuangshiActivity from the tablet home and waits on the ChildFragment page until "分数的意义" shows. Finally it counts the rows in the content_container RecyclerView whose rl_title view is shown and expects exactly one. I don't touch the adapter here. Whether the current grouping already hides rl_title on the second row of a shared start time still needs a check in the adapter code. If it doesn't, the test will fail and point at the fix.

The test has limits worth knowing. Counting shown titles across the list's current children only covers the rows that are laid out. So the same-time rows must fall within the visible area, along with any other rows for today. If the seeded data has other lessons that render their own time headers, the count of one may not hold. I should check what else "reports" contributes to today's view before I trust the assertion.